The host test sources have drifted into an inconsistent style. Some spots write fully qualified names inline, such as the main looper, the timer unit and the collection types in the event collector. Elsewhere the same types come in through imports. The launch helper in the main activity test also keeps a local controller variable it never needs, and it still imports the controller type. The aim is tidier, uniformly written test code that is easier to read and review, while every test keeps exactly the same behaviour.

Right now the main activity test idles the main looper by writing `android.os.Looper.getMainLooper()` in full, in both the tab-switching test and the low-API dialog test. The `AppEvents` collector declares its list with fully qualified `java.util.List` and `java.util.concurrent.CopyOnWriteArrayList`, even though `java.util.List` is already imported at the top. `launch()` assigns the `ActivityController` to a local only to call `get()` on it straight away, and that is the only reason the controller import exists. In `HostTest`, `advance` also spells out `java.util.concurrent.TimeUnit`. This is just noise.

My plan is to add imports for `Looper` and `CopyOnWriteArrayList` and use the short names everywhere. I'll fold `launch()` into a single chained `buildActivity(...).setup().visible().get()` and drop the unused `ActivityController` import. In `HostTest` I'll import `TimeUnit` and use the short name. I could have left the fully qualified forms where a name clash was possible. That doesn't apply here: nothing else in the test file uses the name `Looper`, and the file already imports `List`. If `Looper` later needed to be distinguished from another type, the qualified form would come back, but today it adds nothing.

No edge cases change behaviour. The calls are identical and only how they are spelled differs. Returning the same activity instance from the chained builder is exactly what the old code did. I need to check that no other place in the file still refers to `ActivityController` once its import is gone, or compilation will break.

Alongside this, the `Start` screenshot harness gets a short wall-clock wait after the hot column appears. That gives image loading time to finish before the view text and render are dumped. The wait is 2000 ms and polls `System.currentTimeMillis()` through the existing `await`. No new test is needed for the cleanup. The existing tab, event and dialog tests passing unchanged is the check that nothing shifted.